On the detail page of a JD good, tapping a picture in the media pager should open the full-screen image viewer at the tapped picture. It should show the original, high-resolution picture where the server sends one, and the 600px one otherwise. Today the viewer only takes a list of plain url strings.

ImageActivity's startSelf takes a context, the tapped view, a list of url strings, a position and showIndex. It returns early when the list is null or empty. JD goods now carry their pictures as GoodDetailBean.RotationImage objects, each with a 600px imgUrl and an imgOrgUrl for the full view. Someone has to turn those into urls. I would rather do that once, in a second static entry point on ImageActivity, than have every caller in the detail page repeat the mapping.

For each image I use imgOrgUrl when it is non-null and non-empty, and fall back to imgUrl. I skip an image only when both are missing. Then I hand off to startSelf with showIndex true, so the index is shown. Skipping an image shifts the later ones down by one, so the position can point past or off the intended picture. The callers probably always send imgUrl, but that still needs a look. The callers also still have to be wired up. A test should pin down three things: the original is preferred when present, an empty original falls back to imgUrl, and an all-empty list opens nothing.